Two network methods have misspelled names, `phtotimg` (the guardian avatar call) and `dynamiceetial` (the dynamic/square detail call). They appear both in the API interface and in the service wrapper. The typos make the methods hard to find and read. They should be spelled correctly everywhere they are declared or called, with no change in behavior.

`NetService` wraps two Retrofit methods from `NetApi` whose names are typos. `phtotimg` posts to "user/photo", and `dynamiceetial` posts to "action/detail" with an `object_id` query. Each wrapper only passes the call through `addSchedulers`. This is a pure rename to `photoimg` and `dynamicdetail`. The endpoints, parameters and return types stay exactly as they are. Because Retrofit builds requests from the annotations and not from the method names, the HTTP behavior should not change.

The rename has to reach the interface, the service wrappers and every caller together, or the build breaks. I know of two callers: the call in `MyBabyDetailsActivity` and `onRefresh` in `DynamicDetailsActivity`. The project still needs a search for any other usages. I'm leaving the private helper `phtotimg` in `MyBabyDetailsActivity` with its current name for now, to keep the change narrow. A successful compile is the main check. Beyond that, a quick run of both screens should confirm that the avatar and detail requests still go out.